The network error handling in AiCreationService has ten near-identical branches that build an empty response, check that it is an RspBase, and then cast it to RspBase again before setting errorCode and errorMsg. Those casts are redundant, so the compiler warns about each one, and the repetition makes the branches harder to read and review. The redundant casts should go without changing behaviour. Callers must still receive a response carrying the error code and message, with the same network trace reporting. A similar redundant-cast cleanup is wanted in the submit screen's Bluetooth/WiFi check.

Every failure callback in AiCreationService follows the same shape. It creates an instance of the expected response class through reflection with newInstance, which gives a local val rsp2. It checks rsp2 is RspBase, then writes errorCode and errorMsg through an explicit (rsp2 as RspBase) cast. It reports the failure with ApmReporter.endNetworkTrace and resumes the continuation with the response if it is still active. The same block appears in the handlers for BooleanResultRsp, AiCreateRecommendPlaylistResp, ListUserItemRsp, TaskStatusRsp, Prompt2SongTaskResp, Chord2SongTaskResp, Chord2MusicTaskResp and the first handler near the top. That comes to ten places in total.

The casts are noise because Kotlin already smart-casts rsp2 inside the if body. rsp2 is a local val and cannot change between the is-check and the assignment, so the compiler knows it is an RspBase. The explicit cast adds nothing at runtime and triggers a "no cast needed" warning every time, twice per line. With ten copies, those warnings bury anything more useful in the build output.

The fix is to drop the casts and assign rsp2.errorCode and rsp2.errorMsg directly on the smart-cast value. I am deliberately not folding the ten blocks into a shared helper. The code does suggest one, since each block differs only by response class. But a helper changes the structure of every call site, and it has to handle the generic type and the continuation. That is a larger, riskier refactor than removing warnings calls for, and it would mix a behavioural surface into a cleanup. I also keep the is-check and its else branch as they are. The comment on the first handler says the check exists so that a response type not extending RspBase falls through instead of being handed back with nowhere to put the error code. That guard stays meaningful whatever the current response classes look like, and I am not changing what happens in the else path.

On edge cases, the smart cast depends on rsp2 staying a local val assigned once, and it is declared that way in every block I am touching. If someone later made it a mutable property, the smart cast would stop working and compilation would fail loudly, which is acceptable. The values written are unchanged: errorCode is passed through, and msg is written to errorMsg as before, while the trace call still falls back to "未知" when msg is null. The cont.isActive guard around resumeWith is untouched, so a cancelled coroutine is still not resumed.

The same kind of redundancy shows up in AifsSubmitActivity. There, the value of BleController.getConnectStatusLiveData() is cast to ConnectStatusEnum? and DeviceModel.bindingLive.value is cast to Boolean?. Those LiveData are probably already typed that way, so the casts can go and the inferred nullable types stay the same. The later logic still needs a null from either source to mean the sync is skipped. I should confirm the declared LiveData types before relying on inference, because if either is declared with a wider type, the comparison that follows would change meaning.

A test for the service should simulate a failure for at least one of these requests. It should assert that the returned response is non-null and carries exactly the errorCode and errorMsg from the callback, so that a later refactor cannot silently turn the error path back into null. A clean compile with the redundant-cast warnings gone for this file is the other thing to confirm.